The network handlers compare connection types and states against bare numbers like 2 and 1, and they explain each number in a comment. This makes the rules hard to read and easy to get wrong. The conditions should use named values, so each rule reads as written and stays correct if the codes change.

In ConnectivityUpdateHandler, the rule that ignores a cellular update while WiFi is connected is written as currentType == 2 && currentState == 2 && newType == 1. A comment is the only thing that says 2 means WiFi or connected and 1 means cellular. The same type and state codes appear in IPUpdateHandler, WifiChangeFalsePositiveHandler, NetworkChangeFilterHandler and NewNetworkManager. So a wrong literal in any one of them would silently break the handler chain. NetworkInfo already owns these codes, so I compare against NetworkInfo.WIFI, NetworkInfo.CONNECTED and NetworkInfo.CELLULAR there. That is better than adding per-handler constants, which would just duplicate the numbers. With the names in place, the numeric comment can be cut down to plain words.

Behaviour must not change. The named values need to equal the old literals, and that still needs a check against NetworkInfo. connectivityChangeCondition stays a plain inequality on type and state. For coverage, the existing tests for WiFi connected followed by cellular (no change) and WiFi connected followed by WiFi disconnected (a change) should keep passing without edits.